The Gson date-time adapter and its neighbours are typed against opaque single-letter classes (c, b, j_2 under k.c.a) instead of the real Joda-Time API. This makes the serialization code hard to read, review and maintain. It should use the standard Joda-Time types directly, with unchanged JSON behaviour.

Today DateTimeTypeAdapter extends TypeAdapter over a class named c. It holds a static formatter of type b, built by calling j_2.c().w(). It reads by passing the next JSON string to FORMATTER.f. It writes FORMATTER.k(value), or a JSON null when the value is null, and it throws IOException when the reader is null. Those names say nothing, and why they exist is unclear. Judging by how they are used, they are probably Joda's DateTime, DateTimeFormatter and ISODateTimeFormat. My reading is that the chain builds the ISO dateTime formatter with offset parsing kept. I'll state that mapping explicitly as ISODateTimeFormat.dateTime().withOffsetParsed(), and use parseDateTime and print.

I'm not writing a custom formatter. That would risk changing the wire format. Keeping offset parsing matters because a parsed value should keep the zone that was sent, not be moved to the default zone. The type change has to ripple through other code. GsonUtils registers the adapter by class, FileInfo and JsonArchiveFile carry the timestamps, and LocalDateTypeAdapter needs the matching LocalDate change. A round-trip test should pin this down: parse an ISO string with a non-UTC offset, print it back, and check the text is the same and the offset is kept.